The list adapters for the points-source screen (SetjifenlaiyuanAct) and the points-level screen (SetjifendengjiAct) use generic names. The current row is called docactinfo, and the holder fields are txtone, txttwo and txtthree, so it is hard to tell which field shows points, date or source. The notice screen (SettonggaoAct) also uses docactinfo. Readers should be able to see at a glance what each field and local holds, with no change to what the lists show.

In SetjifenlaiyuanAct, getView fetches a LaiyuanInfo into a local named docactinfo. It fills a ViewHolder whose fields txtone, txttwo and txtthree map to the view ids laiyuanlist_jifen, laiyuanlist_rq and laiyuanlist_ly, and sets them from getScore, getCreateDate and getSource. The name docactinfo does not describe a LaiyuanInfo, and the numbered fields hide the mapping. I'll rename the local to item and the fields to txt_jifen, txt_rq and txt_ly, so each holder field matches the suffix of the view id it holds. I could have named them after the getters (score, date, source), but the view ids are shared: SetjifendengjiAct inflates the same laiyuan_list layout and fills the jifen and ly views with level text. Id-based names stay correct in both adapters.

Because the holder is a package-private static class in each activity, the renames are local. I still have to update SetjifendengjiAct's own holder and getView the same way, and rename docactinfo to item in SettonggaoAct for consistency. Behaviour should not change. The convertView handling stays as it is, including calling setTag again on reuse and creating a new ViewHolder on every call. No new test is needed. A compile check and a quick look at both lists to confirm the same text lands in the same views is enough.